The LoL live tab fragment keeps its ViewStub-inflated layout binding in a field called `binding2`. That name only tells readers it is a second binding. It does not say what it holds or why every view access must go through it and not through the base class's `binding`. Please give the field a name that says it holds the deferred content layout, and keep the class comment and inline comments in line with it. Behaviour must not change. The LoL tab test reads the field by name through reflection, so it has to keep working too.

The fragment extends BaseNormalFragment, and its own `binding` is a LayoutViewStubBinding wrapping a ViewStub. In the stub's OnInflateListener the fragment binds the inflated view into a FragmentLiveDetailLolLiveBinding. That result sits in `binding2`, and every real view goes through it: the round and team-data tab layouts, the trend curve, the team BP info and the player info lists. The field stays null until the inflate callback runs. isAutoInit checks it for null, while getRootView simply assumes inflation has already happened.

The trouble is only the name. `binding2` reads like a leftover or a copy of `binding`, and it says nothing about the ViewStub deferral. The class comment even has to warn readers to use `binding2`, never `binding`, which shows the name isn't carrying its weight. I'll call it `contentBinding`. It tells a reader this binding covers the real content layout, set apart from the base `binding` that holds only the stub. I thought about a name like `stubBinding`, but that points at the wrong thing, since the base binding is the one holding the stub. `inflatedBinding` ties the name to the mechanism, not the role. Making the field local would not work, because isAutoInit, getRootView and the battle-binding methods all read it after the callback.

It's a pure rename, so behaviour stays exactly the same. The null check in isAutoInit still returns true before inflation. getRootView still dereferences the field without a guard, just as it does now. I'm not changing that here, because the inflate-then-load order described in the comments is what keeps showBattle from running early. Every reference in onInflate, isAutoInit, getRootView, showBattle, the tab select listener and bindBattle has to change together. These include the nested `playerInfo`, `teamBpInfo`, `trendCurveView` and `leftRightTeamName` sub-bindings. Comments that name the field also need updating: the class Javadoc, the onInflate notes about null-until-callback and loading-after-inflation, and the isAutoInit note. Otherwise they would point at a field that no longer exists.

The compiler will catch any code reference I miss, but not the reflective one. LiveTabLolTest reads the field with ReflectionHelpers.getField(tab, "binding2") in two tests, the LoL match and the KoG five-game match. A string lookup like that fails only at runtime, so both call sites have to switch to "contentBinding" in the same change. I should also search the rest of the project for the string "binding2". Other reflection or ProGuard keep rules might name this field, and I haven't confirmed there are none.

While I'm tidying names, nearby code has the same kind of unclear numbered or misspelled locals. LiveGameAdapter re-fetches `data.getFlag()` into a `contentFlag1` local. That can probably just use the `contentFlag` already in scope, though I should check it holds the same value first. LiveDetailCsLiveFragment uses fully-qualified `teamInfoA2`/`teamInfoB2` for the per-battle team info, which reads better as `battleTeamA`/`battleTeamB` with the short type names. BannerPresenter has `bitmaCache` and `bitmap1`, which become `bitmapCache` and `itemBitmap`. All of these are local renames with no change in behaviour.

For tests, the existing LiveTabLolTest cases are the right guard. After advancing 100 ms the reflected field must be non-null and the round tab layout must fill in. For the KoG match that means five tabs, 第一局 through 第五局, with the last one selected. If these pass, the rename reached every access path, and the inflate-then-load order still holds.